Dragging the chat button's scroller does not move its content. The drag is fully consumed but the scroll position never changes. A drag should move the position within its valid range, from zero to the maximum, and report back only the distance it actually moved.

Right now the scrollable state's callback simply returns delta. The scroll system is told the whole gesture was used, but scrollerPosition.offset is never updated, so nothing moves. Returning the full delta also means any overscroll past an edge is swallowed instead of passed on to a parent scrollable. The callback should move the offset and report honestly what it used.

I add delta to the current offset and check the result against the bounds. If it goes past scrollerPosition.maximum, I consume only the gap up to maximum. If it drops below zero, I consume minus the current offset. Otherwise I take the whole delta. Then I add the consumed amount to offset and return it. Clamping the delta itself, rather than setting the offset and working backwards, keeps the reported value exactly equal to the movement. A test should cover a drag inside the range, a drag past each end, and a drag that starts already at an edge and returns zero. Whether reverseDirection and the I0_2 wrapper handle the sign correctly still needs a look.